The map data version client and its members have unreadable names: `baa`, `d()`, `e()`, `n()`, a holder `baa_2` with field and getter `a`. Callers such as the client tests end up writing fully qualified calls like `dataversion.baa.d()`. The client and its entry point should carry descriptive names so the code is readable and easy to call, with behaviour unchanged.

Today `baa` is a lazily held client, built once in the static initializer of `baa_2` behind a private constructor. The static `d()` fetches that instance through `f()` and calls `e()`. `e()` builds a `QueryDataVersionRequestDTO` carrying the cached app ID, sends it to `ApiEndpoints.MAP_DATA_VERSION`, and parses the result in `n()`, which turns client exceptions into a DTO holding return info. `getClientName()` already returns "MapDataVersionClient", so that is the natural class name. I'll rename the class and its members to match what they do: `queryDataVersion`, `requestDataVersion`, `parseResponse`, `InstanceHolder`, `INSTANCE`. I'm keeping the holder pattern and the public static entry point rather than exposing the instance, so the contract stays the same.

The comment in `validateParams` refers to `e()` by name and needs updating. Any other callers of `baa.d()` in the project probably need a look too. In this test, I'll import the renamed class and call `MapDataVersionClient.queryDataVersion()`. The existing assertions should still hold: "20240601" when the service is reachable, and after `pointClientsAtNoService()`, a "404000" return code with a null data version.